Opening the doctor-invite screen through the app's router doesn't work. InviteActivity has no route registered, so navigation by path can't find it. Sending an invitation also passes the chosen doctors' names and ids under parameter names that InviteUser no longer uses. The invite screen needs to open through the router and send invitations correctly, like the other screens being brought onto routed navigation.

InviteActivity already uses ARouter's @Autowired for injection, and it probably reads videoMeetingId that way. But the class has no route annotation, so a path-based navigation has no target. The sibling activities (settings, about, password, consult exit, preview) are each getting an @Route bound to a constant from RouterConst. I'll follow the same pattern and bind this one to RouterConst.APP_INVITE. That keeps paths in one place instead of scattering string literals. I still need to check that APP_INVITE exists in RouterConst and that callers navigate with that constant.

In the invite action, I build InviteUser from the selected users. Their userName values and their userId values are each joined with ";". InviteUser's constructor now takes inviterList and inviterDoctorList, not userNames and userIds, so the named arguments have to change. The mapping stays the same: names go to inviterList and ids go to inviterDoctorList. videoMeetingId still falls back to "". One edge case is an empty selection, which produces empty strings, and this change leaves that unchanged. A test should check that the route resolves to InviteActivity and that inviteDoctor receives the joined names and ids in the right fields.